Screens choose a backend host with bare integers passed to ApiConstant.getBaseUrl, such as 25 for the personal contacts query. No one can tell what these numbers mean or check them without reading the lookup. Each call site should say by name which endpoint it is selecting, without changing the host it gets.

Before building the querylocalcontacts request, requestContacts in PersonalContactsActivity does two things. It shows the dialog, then it assigns ApiConstant.baseUrl from getBaseUrl(25). The same pattern repeats across login, register, meeting, messaging and contacts screens, each with its own bare number. One of those numbers is reused for the same purpose: 50 serves the SMS-code send in both the register and profile screens. A magic integer hides this, and a typo would silently point a request at the wrong host.

I'm replacing the literal with a named entry from a shared set of codes. It must resolve to exactly 25, so getBaseUrl returns the same host as before. I'm keeping the existing getBaseUrl(int) signature rather than changing it to take an enum, so the lookup and every other caller can stay as they are. The other screens get the same treatment, each keeping its old number. A test should pin down that every named code equals the integer it replaces. That check covers QUERY_LOCAL_CONTACTS and 25 in particular.